The XSD primitive type table builds its type-tree items with bare numbers: item-type codes 0, 1 and 2, attribute ids such as 401, 402, 407, 425, 433, 453, 109 and 108, and values like (short)1 and (byte)1. Nobody can tell what "attribute 433 = 1" means without looking up the native type-tree definitions, and a wrong number slips through review. The same happens in the member, item, group and XSD handler code. I want every one of these codes to read by its meaning, with the type tree the code produces staying exactly the same.

Today the static initializer of WtxXSDPrimitiveType fills typeList with one entry per XSD built-in type. Each entry gets a raw byte item type: 1 for text-like types such as anyURI, string, gDay, gMonth and gMonthDay, 0 for numeric types, and 2 for date and time types. Some entries also get WtxAttributeImpl instances keyed by bare integers. byte gets 401 and 402 with values 1 and 3. decimal, double and float get 407 with (short)1. decimal also gets 433 with (short)1 and 425 with ".". The date and time types get 453 with a byte array. positiveInteger gets 109 with (byte)1. The constructor stores the item type and, unless it equals 1, adds attribute 108 holding it. A comment says type 1 is the default.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning. The same ids show up in other classes: 104 for the type class in WtxItem and WtxGroup, 201, 203 and 205 in WtxMemberImpl, and document types 258, 290 and 291 in the handler and group code. Anyone checking whether 407 really means "number presentation" has to go to the native headers. So I am switching all of these to named constants on TypeTreePackage, which the neighbouring classes are being changed to import as well. The names are IT_TEXT, IT_NUMBER, IT_DATETIME, NUMBER_ATTR__MIN, NUMBER_ATTR__MAX, NUMBER_ATTR__PRESENT with NP_DECIMAL, NUMBER_ATTR__DEC_SEP_FLAGS with SF_DECLITERAL, NUMBER_ATTR__DEC_SEP, DATE_TIME_ATTR__DT_STRING, TYPE_INFO__RESTRICTION_TYPE with RT_RANGE, and TYPE_INFO__ITEM_TYPE. Keeping them on one package class avoids each class holding its own private copies, which would drift apart.

The risk is in the types, not the names. WtxAttributeImpl is probably overloaded on the value type, since the old calls pass a byte, a short, an int, a String and a byte[]. Each constant must keep the exact primitive type its literal had. IT_* and RT_RANGE must be byte. NP_DECIMAL and SF_DECLITERAL must be short. The byte's min and max stay plain int literals. If NP_DECIMAL were declared int, the call would quietly pick another overload and change the stored attribute kind. I also need to check that the attribute-id constants have the type the constructor's first parameter expects. The constructor's check itemType != IT_TEXT must keep comparing bytes, so IT_TEXT has to equal 1.

The date-format byte arrays stay as they are. I am not turning them into constants or reworking them, because their encoding belongs to the native side. They only get the DT_STRING key name. The boolean and positiveInteger member lists use WtxMemberImpl, which now takes its 201, 203 and 205 ids from the same package. Those calls do not change here.

For tests, I want every entry in typeList to have the same name, item type and attribute set as before: the same ids, value types and values, in the same order. The TYPE_INFO__ITEM_TYPE attribute should be present for the number and date-time types and absent for the text types. Serialising a type tree built from a sample schema before and after, and checking that the two are identical, would also catch any constant whose value or type is off.

I leave the other number-based codes alone, such as the literal 2 for the comment type in WtxTypeImpl. A second pass can name those.